Screen tests can only look up a clickable node across the whole screen. On a list where every card repeats the same buttons ("Launch", "Package", "Store", "Settings"), a test cannot choose the button in a particular app's card. We need a way to narrow the search to one card or row, identified by text it shows, and then find the clickable node inside it.

Right now `find(String)` calls a private recursive `find(LayoutNode, String)` on `screen()` and asserts the result is non-null. The recursion returns the first node that shows the word, either itself or through a direct child, and that has a click or toggle. Because the recursive helper is private and always starts from the screen root, a test on the apps list would always get the first card's "Launch". I'll rename the recursive walk to `search` and add a protected static `find(LayoutNode root, String word)`. It keeps the non-null assertion, and the failure message prints the subtree rather than the whole screen. `find(String)` then just delegates with `screen()`.

To scope to a card, I'll add `within(node, word)`. It checks children first, so it returns the innermost Card or Row whose `toString()` contains the word in quotes. Matching on the quoted text stops "Package: org.example.notes" from matching a longer string. It returns null when nothing matches, so a caller passing null to `find` would fail, probably with an NPE rather than a clear message. The new apps screen test should pin down per-card actions: the calendar's Launch starts its component, and the notes card without a launch intent starts nothing.